The equipped-item array on Data is named x0, and that name says nothing about what it holds. The same goes for many other fields, such as J, C2, I and n0. Code that reads equipment ids is hard to follow and easy to get wrong. The fields should carry descriptive names, and the game's behaviour should not change.

In Animation, the equipment setup passes Data.x0 to setEquip. The head selection reads Data.x0[3] in two places. It picks headImgs[0] below 6, and it sets headX to 10 above 9. Network already sends this array to the server under the key "equipNo". Data is being rewritten with readable field names, so x0 becomes equipNo, and every reader has to follow: Animation, MMain's score and item-level code, and Network. I am keeping the change a pure rename and not wrapping the array in an accessor. Saved arrays are written and read by position, so their types and order must stay fixed. A rename leaves all of that alone.

In this file I only touch the references. The threshold mismatch with setEquip and the sticky headX both stay as they are. The other renamed fields, such as itemStats, bonusRates, goblinItems and totItem, probably have readers elsewhere that still need a check. A test should load a save and confirm that equipment, the head image and the server payload match what they were before.